In the settings panel, ticking the "Beta Channel" checkbox saves the choice at once, before the user has confirmed anything. If the user then cancels the panel and declines to save, the beta channel stays switched on anyway. Every other setting is discarded on cancel, so this one behaves differently and can put users on beta updates they backed out of. The beta choice should only be kept when the panel's changes are saved.

In Update, the action listener on mChkBetaChannel shows an information notice when the box gets selected and skips it when deselected. Either way it then calls getAbaClientSettings().setBetaChannel with the checkbox state right away. The comment there already spells out the consequence: saveChanges later compares against settings that have already been changed, finds no difference for this checkbox, and the value is persisted only if something else triggers a save. On cancel, nothing rolls the in-memory setting back, so the beta flag survives. I could try to revert the value on cancel, but that adds a second special path. Dropping the immediate write and letting the checkbox go through the same compare-and-save as the other values is simpler. I still need to check that saveChanges already reads mChkBetaChannel. The notice dialog stays, and I'll update the comment to say the value is written only by saveChanges.

The test in SettingsPanelTest builds a fresh global via TestSupport.newGlobal and opens a SettingsPanel. It finds the Update group and picks its second JCheckBox, presumably the beta one after auto-update. The click goes through EventQueue.invokeLater so the modal notice can be answered with OK_OPTION. Then the test presses "ABBRECHEN" and answers NO to the save prompt. After waiting for the close callback, it asserts that isBetaChannel is false on that global's settings.